The listener type that the date picker's month and row views hold is called SelectionListener2. That name says nothing about what the type is for, so readers have to trace it to learn it carries the picker's day taps. It should get a name that says it handles a day being clicked.

Right now DatePickerMonthView takes a SelectionListener2 in its constructor and keeps it in a field. DatePickerRowView stores one through setListener. DatePickerView builds its monthListener as an ObjectHolder wrapping itself. The interface has no methods. It is only a marker, and the row view reads the ObjectHolder back on a tap to reach the picker. The "2" suffix hints at another selection listener, but it explains nothing. Renaming it to DayClickListener describes what the row view does with it.

I'll rename the interface in app.calendar.ui and change every reference to match: the imports, the field and constructor parameter here, the row view's field and setter, the picker's field, and ObjectHolder's implements clause. I'll also fix ObjectHolder's javadoc, which mentions a "Wrapper" that is really MonthSelectionListener. Behaviour stays the same. The only checks are that the build compiles and the project has no other references left.